The driver form's refresh/action control at binding slot 7 is currently an IconView2. We want it to show as a circular image, like an avatar-style round button. The generated binding classes must match the layout's view type, or inflation fails with a class cast.

Right now DriverFormBindingImpl hands bindings[7] to the DriverFormBinding constructor, cast to IconView2. The base class stores it in the public final field actionButton, also typed IconView2, and the constructor's refresh parameter uses that type too. To show this control as a circle, I am swapping the view in the layout for de.hdodenhof's CircleImageView. Once that happens, the IconView2 cast in the impl would throw a ClassCastException at bind time. So the type has to change in three places: the impl's cast, the base constructor parameter, and the field. Each file also needs the CircleImageView import.

I am not wrapping the old view, because the binding has to mirror the real view class. Anything that used IconView2-specific methods on actionButton probably breaks, so I need to search for its callers. The CircleImageView library dependency has to be in the build. A test should inflate the layout and check that actionButton is a CircleImageView and not null.